Click listeners across the delivery, return, sales-order and requirement screens reach into their owning fragments through static helper accessors to get the host activity, the business type or the requirement id. These accessors should be removed, and the listeners should read these values directly from the fragment.

Right now DeliveryPlanEditClickListener gets the activity through DeliveryPlanFragment.getHostActivity(deliveryPlanFragment) and the business type through DeliveryPlanFragment.getBusinessType(owner). It then passes both, with the plan id and a null tab, to DeliveryPlanDetailFragment's newInstance, and starts the result with request code 1. These static wrappers add a layer without doing anything else. The fragment already exposes _mActivity, and its business type can probably be reached through an ordinary getter. I'll read deliveryPlanFragment._mActivity and owner.getBusinessType() directly. I'll keep the non-null check on _mActivity and keep reading the business type inside onClick, so a tab change after binding still takes effect.

The same pattern appears in the return, delivery-note, sales-order and requirement listeners. I'll change them together so the accessors can go away, including getRequirementId, which I'll replace with getUserRequirementId. I still need to check that _mActivity and these getters are accessible from the listener classes. A test should check that the detail fragment receives the business type that is current at click time, along with request code 1.